On the course exercises screen, the set title is updated from the background loading task instead of the main thread. This can crash the screen or leave the title stale. The banner ad code also relies on unclear builder names rather than the standard ad request API. The title should update reliably, or hide when it is empty, and ads should load through the normal API when ads are enabled.

In CourseExercisesFragment, the background task parses the training JSON, reads TITLE, and then either sets exerciseSetTitle to GONE or sets its text, all on the worker thread. Android expects views to be touched only on the main thread, so this is where the problem comes from. I'll post just that view update through requireActivity().runOnUiThread. The JSON parsing and the rest of the exercise-set handling stay in the background. title is assigned once, so the lambda can capture it. The empty-title check stays exactly as it is now. One edge case: if the fragment is detached when the task finishes, requireActivity() throws, so the lifecycle around the task probably still needs a look.

For the ads, the current code builds the request through e_2 and e_2.a_2 and calls adView.a. Those names are unclear, so I'll use AdRequest.Builder().build() and adView.loadAd in their place, and drop the j4.e_2 import. The settings.ads == 1 branch and the GONE fallback stay as they are. A Robolectric test should open a class's exercises and check that exercise_set_title shows the set's title and that the list rows match. It should also check that a class with no set shows the no_exercises text and leaves the list adapter null.